The "install school" child-info screen no longer fits the rest of the project. It overrides a binding hook and calls adapter, token and HTTP-request methods by names that the shared base activity, the adapter, the token utility and the xUtils request API no longer offer, several of them unclear single-letter calls. The screen should build again and behave as before. As the user types, it searches schools by title with the current token, shows the returned rows, and routes each row through the school binder. Its sibling school and youth-palace screens need the same fix.

Right now the activity overrides `bindItemView` and casts each item into `bindSchool`. In `search` it builds a `RequestParams` for the searchChildrenSchool endpoint and attaches "token" from `TokenHelper.getToken()` and "title" through an unclear method `d`. It sends the request with an equally unclear `x.http().b(...)`. On success it parses `ChildSchoolJavaBean` and calls `adapter.setData` only when status is 1 and the data list is non-null with at least one entry. None of these names line up with what the rest of the project now exposes. The base `ChildOtherActivity` probably declares `onAntBindViewHolder`, the adapter offers `updateItemData`, and the token helper is `TokenUtils`.

I'll map each call to its real counterpart instead of adding shims to the base class or adapter. The body parameters go through `addBodyParameter`, the request is sent with `post`, the bind hook becomes `onAntBindViewHolder`, and the refresh uses `updateItemData`. I'm also switching the endpoint URL to the http form the sibling screens use, and I'll still check that the server accepts it. Shims would keep the unclear names alive across every child-other screen. The Revidr school and both Sng activities get the same renames, and the Revidr screens also move from `getContext` to `getAntContext` for their toasts.

The search behaviour itself doesn't change. One request still goes out per edit, the success condition is unchanged, and an empty or failed result leaves the previous rows on screen. A test should check that `search` posts "token" and "title" as body parameters to the school search endpoint. It should also check that the adapter receives `updateItemData` only when status is 1 with a non-empty list, and that binding still routes each item to `bindSchool` with its position.